When the contact picker returns its selected contacts, the progress dialog stays on screen if the activity is already finishing. The dialog should be dismissed whenever it is showing, and skipped only when the activity is truly destroyed and its window is gone.

In ReturnSelectedContactsCoroutine, after clearing queryInput, the code dismisses the progress dialog only when contactMsgActivity.isFinishing() is false. This return path is where the activity finishes, so isFinishing() can already be true here. In that case the dismissal is skipped while the dialog window is still attached. That probably leaves the dialog showing during teardown and may leak its window. The real danger the comment warns about is a dismiss after the window is gone, and that happens only once the activity is destroyed. So I key the guard on isDestroyed() and update the comment to match.

I keep the isShowing() check so a hidden dialog is not touched. A test should cover three cases: the activity is finishing but not destroyed, and the dialog gets dismissed; the activity is destroyed, and no dismiss call is made; the dialog is not showing, and nothing happens.